In the call history, selecting a call from a private (empty) number and deleting it can take other calls with it. Deleting that entry must leave every other call in the device log untouched, because users expect a delete to remove only what they selected.

History deletion probably works by phone number: the selected rows' numbers are collected and every log entry that matches one of them is removed. A private call has an empty number. If the matching is loose, for example a suffix or LIKE-style comparison, an empty string can match every number and wipe the whole log. I want an empty number to match no call at all. One alternative is to delete private calls by their individual log id. That would also remove the private call itself, but it would break the number-based model the rest of the delete path probably relies on. So the simpler rule is that an empty number selects nothing. The matching code still needs a look to confirm where the empty case slips through.

In the existing delete test I extend the scenario after the log has been emptied. I add a normal call and a newer private one, open the history, tick the first row (the private call, since it is newest), delete and confirm. Then I assert that the log still holds two entries, which pins down that the private number removed nothing.